When an EDT editor examines a member, the reload during examine replaces the editor's text, so any unsaved edits the user has typed disappear. Examining a member should leave the current editor content intact, so users don't lose work they haven't saved yet.

Today examine takes the member to examine from the EDT, uppercases its file and library, and reloads it to collect the examine items it adds to the EDT. That reload path replaces the EDT's content with the stored text. Anything the user edited but did not save is silently thrown away.

The least intrusive fix is to capture getContent() at the start of examine and restore it with setContent() at the end. The alternative is to untangle the loading step so it never touches the content, but that probably has other callers that rely on the replace. I put the restore after the null check so it runs in both branches. When there is no member to examine, it just writes back the same value.

A null content should round-trip unchanged. A test should type text into an EDT, call examine on another member, and assert that the content is unchanged while the examine items are still added.